Three things in the widget class misbehave. When a response body parses to a null JSON value, parsing stops but the request is left half-finished: its old response stays and its state never moves to a final value. Caption or hover text containing an unclosed '<' comes out with text repeated instead of exactly as written. And copying a widget with the copy constructor leaves many fields at their defaults, including layout, sprite, script and item data, so copies behave differently from their source. All three should behave correctly: null JSON ends the request cleanly, text survives once, and copies are complete.

Start with the parse path. When `json == null`, the code breaks out of the `parse` block and does nothing else. The request keeps whatever `response` it held and stays in its current `state`, so whoever polls it probably waits forever or reads stale data. I'll clear `request.response` and set `request.state` to 6 before breaking. I still need to confirm that 6 is what the other failure exits in that block use, so a null body is treated like other failed parses rather than getting a new state.

The text bug sits in the two escaping loops. On '<' they append `escaped.substring(keep, i)` and record `open = i`, but they leave `keep` where it was. If a matching '>' follows, the tag handling probably moves `keep` past the tag. If the '<' is never closed, `keep` still points at the start of the segment that was already appended, so the tail copy probably writes it again, and "ab<cd" comes out with "ab" twice. Setting `keep = i` when '<' is seen fixes this. Everything before the '<' is flushed exactly once, and the unclosed tail, starting at the '<' itself, is copied once at the end. Both loops (the caption one and the hover-text one) share the flaw, so both need the same one-line fix. Redesigning the tag scanner is more than this needs.

The copy constructor copies `hidden`, then jumps to `cacheId` and onward. It skips the base geometry and its modes (`baseX`, `widthMode`, `xMode`, etc.), `relativeX/Y`, `height`, and the animation, sprite, line and hotkey fields. It also skips `actionLabel`, `confirmText`, the condition arrays, `scripts`, and the item arrays. Near the end it copies the pending flags but not `active`, `hasListener`, the click and mouse state, the blocking flags, `dragDeadTime`, or the transmit counters. I'll add all of these. Array fields go through `copyIntArray` so a copy never shares storage with its source. `scripts` is two-dimensional, so I allocate a new outer array and copy each row. A shallow copy there would let edits to one widget's scripts show up in the other.

Edge cases: if `source.scripts` is null, it stays null. For the other arrays I rely on `copyIntArray` passing null through. That needs a look, because the existing extras copy only calls it when `valueCount > 0`. Strings are immutable, so assigning `actionLabel` and `confirmText` directly is fine.

For tests, the flush case is the sharpest: a widget with caption "ab<cd" and hover text "x<y", flushed into an editor, must yield exactly those strings. That covers both loops. A copy-constructor test should check a few of the new scalars, and show that changing a row of the copy's `scripts` or its `itemIds` leaves the source unchanged. The null-JSON path deserves a test that the response is null and the state is 6 afterwards.